The card and list-item classes look up their layouts and drawables through nested resource classes written as `R$layout` and `R$drawable`, which are imported as if they were top-level classes. Java source cannot reference them that way, so these classes cannot be built from source. The lookups should use the module's generated `R` class normally, and each view must keep the same layout and background resources as before.

In `CinemaActivityCardSingleView`, `getLayoutRes` falls back to `R$layout.cinema_card_single_view` when the surgeon dispatcher does not support "1". The background switch on `viewMo.type` uses `R$drawable.schedule_list_mcard_activity_bg_long` for cases 0 and -3, and `R$drawable.schedule_list_coupon_activity_bg_long` for -8. Both classes come in through separate imports from `com.taobao.movie.android.trade`. The `$` spelling is unclear in source form. Unless something probably generates real top-level classes under those names, these references will not resolve against Android's generated `R`, whose layout and drawable groups are nested classes. The fix is to import `com.taobao.movie.android.trade.R` once and write `R.layout` and `R.drawable`. That keeps the same resource names, so the chosen ids and the order of dispatch and fallback stay the same.

I keep the module package `trade` as it is and do not switch to a different `R`. The same rewrite is needed in the home and trade item classes, such as `StringListItem`, `SplitBlock` and the `Ordering*Item` rows, and probably in more files. I still need to search the project for any remaining `R$` references. The comment in `StringListItem` also still mentions `R$layout.list_line` and should be checked. A useful test builds the module and inflates this view for types 0, -3 and -8, checking the layout and background it gets. When the dispatcher is unsupported, the layout must be `cinema_card_single_view`.